The JWT client no longer lines up with the messaging service and debug-log APIs it depends on. Tokens now come from a request that sends the profile id in a request body and answers with a response object carrying the token as a field, not a bare string. The debug log now takes structured log data at an explicit severity instead of a plain string. The client must fetch through the current endpoint, read the token from the response object, and log failures at error level. Metrics outcomes must not change. Its collaborators and log helpers should also be reachable from tests in the same module.

Today `getJwtToken` calls `jwtService.getJwtToken(profileId)` and treats `response.body()` itself as the token. Every failure except a null token is written with `debugLog.log(...)` as a plain string. The flow is otherwise sound. It gets a profile id, starts a backend attempt on `metrics`, and branches on a non-successful HTTP response, a null token, an `IOException` or any other exception. Each branch records one outcome and returns a `JwtTokenResult`. `CancellationException` is rethrown so coroutine cancellation is not swallowed. I want to keep that structure as it is.

The need comes from the APIs around the client. The service now fetches a token by posting the profile id wrapped in a request body, and the reply is an object with the token in a field. The debug log has moved to severity-specific methods that take `MessageLogData`. The other repositories are moving the same way, such as the CRM preferences code that now patches preferences and logs through `debugMessageLog(MessageLogData(...))`. So I call `jwtService.sendProfileIdToken` with the profile id in the request body and take the token from the response body's token field. All three failure logs become `errorMessageLog(MessageLogData(...))`, because every one of them reports a failed request. I keep the existing message text, including the request number and the output of `sanitizeForLogs`.

The token now sits behind a safe call on the body, so a missing body and a body with a null token field both land in the `EMPTY_BODY` branch with the response code. I think that is right: in both cases the backend answered successfully but gave us nothing usable, and splitting them into separate outcomes would change the metrics for no clear benefit. The HTTP error path still reads `errorBody()` through `safeString()`. That returns "" for a null body and "unavailable:" plus the message if reading fails, so logging cannot throw and hide the `HTTP_ERROR` metric.

I am also widening visibility from private to internal on `jwtService`, `debugLog`, `metrics` and `requestCounter`, and on the top-level `safeString` and `sanitizeForLogs`. Tests and other code in the module need to reach these to check what was sent, logged and recorded, and to use the same sanitizing. I could have added test-only accessors, but internal keeps them out of the public surface without extra code. `dispatcherProvider` and `profileIdPrefs` stay private.

Other code has to follow. `IterableJwtAuthHandler` should call `jwtClient.getJwtToken(request)` inside its `runBlocking` block so the metrics request is passed along. It also has to use the renamed `debugData` argument on the log calls. `MessagingInitializerImpl` and its success handler are being adjusted to the new `MessageLogData` constructor as well. I still need to check every other caller of the old service method, and every use of `debugLog.log`, so nothing in the module is left on the old shapes.

Tests should check several things. The service receives the profile id inside the request body. A successful response returns the token from the body field and records success. A successful response with a null token field gives `EMPTY_BODY` and passes the HTTP code to `backendAttemptCompleted`. A non-successful response logs through `errorMessageLog` with the code and the sanitized error body, and records `HTTP_ERROR` with that code. An `IOException` maps to `TRANSPORT_ERROR`, and any other exception maps to `UNEXPECTED_ERROR`, both with a null code. A `CancellationException` propagates instead of becoming a result. Without a profile id, the service is never called.